The MVP contracts have `View2` and `Model2` nested types, and the view factories and modules are typed against those. Calls like `NoticeListContract.View2` are awkward and inconsistent. The contracts should use plain `View` and `Model` everywhere, including the CMS view factory, so injection still compiles and resolves.

Today `CmsViewFactory` implements `Factory<NoticeListContract.View2>`. Its `get()` hands off to `provideView()`, which returns `module.provideView()` wrapped in `Preconditions.checkNotNull`. A null view therefore throws a NullPointerException when `get()` is called. The `CmsModule` that goes with it stores a `View2`, takes a `View2` in its constructor and returns `Model2` from `providePresenter`. Once the contract's nested type is renamed to `View`, this factory will no longer compile unless its generic parameter and both return types follow the rename. I could add a `View2` alias inside the contract instead, but that would keep the confusing name around. A plain rename is cleaner and matches what the other view factories are getting.

The logic stays exactly the same. That includes the null check and its message, "Cannot return null from a non-@Nullable @Provides method". The parts that still need a look are the contract interfaces themselves, the presenters, the activities that implement these views, and the component wiring. Any leftover `View2` or `Model2` reference will show up as a compile error. A test should check that `get()` returns the module's stored view, and that it throws a NullPointerException carrying that message when the view is null.